Calling claim with JPOS_FOREVER on a POS printer that another instance holds does not wait. The wait loop only runs for a positive timeout, so the call does not block until the holder lets go. A forever claim should block until release frees the device and then succeed, as the JavaPOS contract expects.

Today the claim loop runs only while m_claimed[0] is true and the timeout is greater than zero. JPOS_FOREVER is probably negative, so the loop is skipped entirely and the caller falls through to whatever follows. The loop also passes the timeout straight to m_claimed.wait and then subtracts the elapsed time. That arithmetic makes no sense for a forever value. The other half of the problem is the release path. It clears m_claimed[0] but never notifies the monitor, so even a timed waiter only wakes up when its timeout runs out.

My plan is to let the loop run when the timeout equals JPOS_FOREVER, call wait(0) in that case, and go back to the loop condition without touching the remaining-time arithmetic. Spurious wakeups are fine because the loop checks m_claimed[0] again. Release has to call notifyAll right after clearing the flag. That call probably needs to run under m_claimed's monitor, so I should check that the enclosing block synchronizes on it. The test should start a second instance in a thread with a forever claim, release the first, and assert that the second then holds the claim. It should also keep the existing check that a repeated release is refused with JPOS_E_ILLEGAL.